The code that drives the composer calls the same operation by several different names. Closing a group goes through endReplaceableGroup in some places and endGroup in others. Comparing a remembered int or boolean uses type-named variants next to a plain changed. The key hash and the locals map are read under mismatched names. The skip branch calls executeRareCaseFallback, which hides what it really does. Every screen, including the exam, tutorial and help screens, should use one consistent, descriptive set of composer calls, so the group bookkeeping is easy to read and to check.

In the exam screens, each composable opens a restart group and builds a dirty mask from the changed flags. It then either renders inside shouldExecute or falls into an else branch. Every conditional branch opens a replaceable group with a fixed key and closes it with endReplaceableGroup(false). Layout nodes close with endReplaceableGroup(true). The else branch calls executeRareCaseFallback, and that name says nothing about its job: skipping the rest of the group when no input changed. The int comparisons in showClock and in the overview grid's click remembering go through changedInt, and HelpScreens has a changedBoolean. Other files read compositeKeyHash and call policy() to get the locals map, while this file already uses compoundKeyHash.

The problem is naming, not behaviour. The comments here keep stressing that starts and ends must stay balanced and that the ends mirror the starts. With endGroup, endReplaceableGroup and the node-closing variant all sitting side by side, that pairing is hard to audit. I want one closing call that takes the existing boolean, true when a node is being closed and false for a plain group. I also want the skip branch to say plainly that it skips to the end of the group, and one overloaded changed for every value comparison.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, which is exactly the confusion I am trying to remove. So I rename every call site directly. The old entry points can probably go afterwards, but I still need to check whether anything in the files I am not editing here still calls them.

The edge cases come down to keeping semantics identical. Every closing call must keep its boolean argument. Getting it wrong would unbalance the node stack, and that would only show up at runtime. The order in the nested loops also stays the same: the per-cell group closes before the row node, and the row-list group closes before the grid column. For changed(int), I need a primitive overload on the composer. Otherwise Java picks the Object overload and boxes the int, which is probably fine for equality but adds allocations on a hot path. I need to confirm such an overload exists, and a boolean one for the enabled flag in HelpScreens. The non-short-circuit | in the remember checks has to stay, so every changed call still runs on every pass and the slot sequence stays stable. The dirty values 4/2, 32/16 and 16384/8192 do not change.

Beyond this file, the same renames apply in TutorialScreenLambda, ContentLambda, HelpScreens and ComposeSlotLambda. There compositeKeyHash becomes compoundKeyHash and policy() becomes currentCompositionLocalMap(), matching what this file already uses. Other screens probably need the same sweep, so I will search the project for any remaining old names.

Tests should pin down behaviour rather than names. Composing each exam screen must leave the composer with balanced groups. A recomposition with unchanged inputs must take the skip path and produce no output changes. showClock must recompose when totalSeconds changes, and not when it stays the same. In the overview grid, the click action for a cell must be rebuilt when its index or the result sink changes, and reused otherwise.